The starting coin balance is written as the bare number 60 in three places: the field's initial value, the reset in the load routine, and the reset when progress is erased. Anyone changing the starting balance has to find and edit all three, and missing one leaves new players and reset players with different amounts. There should be one place that defines it.

Right now c_Data sets m_coins to 60 when the field is declared. m_load resets m_coins to 60 before it reads the word file and the saved state, and m_eraseData sets it to 60 again when progress goes back to the start. These three copies have to agree, and nothing ties them together. Tuning the economy, alongside values like m_letterCost, means hunting for a number that could also appear elsewhere with another meaning.

I'll add a static int holding 60, named in the file's m_ style, and have the field initializer and both resets read from it. I'm leaving it non-final to match the surrounding statics. Making it final would also work and would guard against it being changed at runtime, but I'd rather keep to the file's style. The behaviour should not change: a fresh load and an erase both still give 60 coins. A test should check that m_coins equals the starting value after m_load with no saved state, and again after m_eraseData. Other places in the project that hardcode 60 for coins probably still need a look.